Service lookups across the codebase go through InjectorLookup.getFromView, and the surface texture listener still uses it to fetch the MillisClock for the stereo and stereo-validation spherical renderers. The lookup entry point is being moved to a single replacement. This listener needs to follow along so every module resolves services in one consistent way and no caller is left on the retired entry point.

When the projection type is 2, SurfaceTextureListenerWrapper builds a StereoScreenChangeListener. When it is 3, it builds a StereoValidationListener. Both get their MillisClock from InjectorLookup.getFromView(0, 26049, this.view.paddingLeftDip). The other callers, such as PrivateSharingSettings, PrivateSharingState, DialogShowLogger and the fetch callbacks, are switching to ServiceLocator2.getFromView with the same (index, id, provider) arguments, and a few constructors now take InjectorContext instead of InjectorLike. If this file keeps the old call, it ties itself to an entry point the rest of the project is leaving.

I'll keep this edit mechanical. Only the class name changes; the slot 0, the id 26049, the paddingLeftDip provider and the MillisClock cast all stay the same, so the renderers should get the same clock instance as before. I won't add a local helper or cache the clock, because that could change scoping behavior. I'll leave the case 2 renderer callback wiring and the IllegalArgumentException for unknown projection types alone. Other callers of InjectorLookup probably still need converting, so I'll search the project for them. A test should check that both stereo projection types still build their renderer with a non-null MillisClock.